Several test classes pass bare magic numbers to Android APIs. In particular, getSharedPreferences is called with a literal 0 as its mode. That works, but readers must know what 0 means, and linters flag it. The tests should name the framework constants for these arguments so their intent is obvious and consistent across the suite. Test behaviour must stay exactly the same.

In HelpersTest, the settings-migration test and the ad-request keywords test both open preferences with app.getSharedPreferences(name, 0), where 0 is the default private mode. Nothing is broken here. The literal is just opaque, and the same pattern appears across the suite. I'm replacing 0 with Context.MODE_PRIVATE in both spots, which means importing android.content.Context, since the class currently imports Application and others but not Context. I'm using the constant rather than a local alias or helper because the framework constant is what linters expect, and it keeps each call self-explanatory.

The same cleanup goes into the other test classes. RulesTest and ActivityMainTest also use literal 0 for their "wifi", "other", "roaming" and "apply" preference files. FragmentManagerConsumerTest passes 40 and 80 to accept, and those should become ComponentCallbacks2.TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_COMPLETE. NotificationsTest has a cast on the typed getSystemService result that isn't needed and can go. The constants keep the values the literals already had, so no assertion should change. The existing tests passing unchanged is the check that the behaviour is preserved.